AddMobileNumberOtpFragment, and the activities wired the same way (PDP, TGH, Search, Settings, Payment and others), cannot currently be injected. Their subcomponents exist but are never registered with the dispatching injector, so injection fails at runtime. Each of these screens should be injectable through the standard AndroidInjection path.

Right now UpdateDetailsFragmentProvider_BindAddMobileNumberReceiveOtpFragment only declares AddMobileNumberOtpFragmentSubcomponent in its @Module subcomponents list. That makes the subcomponent available, but nothing puts its factory into the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector reads. When the fragment asks to be injected, the dispatcher finds no entry for AddMobileNumberOtpFragment and throws. The activity modules have the same gap, so I am fixing all of them the same way.

In each module I am adding an abstract @Binds @IntoMap @ClassKey method that maps the target class to its subcomponent's Factory. I prefer @Binds over a @Provides method that wraps the factory, because it adds no extra code and stays consistent with the abstract module classes. The key has to be the exact injected class, or the lookup still misses. I still need to check that each subcomponent declares a nested Factory interface annotated @Subcomponent.Factory, because the binding depends on it. A test should confirm that the graph compiles with no duplicate map keys, and that injecting AddMobileNumberOtpFragment and each activity resolves its injector.